Click listeners that are woven by the click aspect each build their join point metadata through a project-local join point factory and join point type. Several packages carry their own copies of these types, and the copies do not match. This listener should describe and create its onClick join point with the standard AspectJ runtime types instead. That way every click aspect in the app receives the same kind of join point, and the local copies can go away.

Today this listener imports JoinPoint and JoinPointFactory from app.core.shared.lib. Its static initializer builds a JoinPointFactory for "NReaderPopAdTipView.kt", creates the onClick static part with makeStaticPart and makeMethodSignature, and records line 80. onClick then calls JoinPointFactory.makeJoinPoint and packs this, view and the join point into a ClickAroundClosure linked with 69648. The same pattern appears elsewhere with different local names, such as ClickJoinPoint, MethodJoinPoint.StaticInfo and JoinPoint.JoinPointStaticPart. So the problem is duplication, not behaviour. I am moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. I am not unifying on one of the local copies, because the AspectJ runtime is the shared contract that the aspects ultimately expect.

The signature arguments stay exactly as they are: modifier "11", the declaring type string, parameter "android.view.View" named "it", return "void", and line 80. The closure arguments and 69648 also stay unchanged. The declared type of clickStaticPart and the around-body method's join point parameter probably still use the old local types in parts of this file I have not touched yet. They need to become JoinPoint.StaticPart and JoinPoint. I also still need to check that AspectRuntime.aroundClick and ClickAroundClosure accept the AspectJ types. A test should click the card and confirm that the aspect receives a join point whose signature names onClick with the View argument, and that the original click body still runs.